The test driver can only save screenshots of an activity's window. A dialog, such as a prompt shown during startup, lives in its own window, so tests cannot capture what it shows. Tests need to save a dialog's contents as a named screen image, just as they do for activities.

Today AppDriver.screenshot takes an Activity and reads the root view of its window's decor view. It falls back to 480 by 800 when that view has no size yet, draws the view into an ARGB_8888 bitmap and writes it out as target/screens/NAME.png. A Dialog has its own Window, so its content never appears in the activity's root view. Startup tests that drive the app into a dialog, probably the account conflict prompt, therefore have no way to record it. I'll keep the public Activity method and add a public Dialog overload, each doing nothing but fetching its window's root view. The sizing, drawing and saving move into one private method that takes a View. That is less repetitive than copying the body, and both entry points keep the same fallback size and output path.

One edge case: a dialog that is not showing has not been laid out, so its window's root view falls back to 480 by 800 and callers should capture only a dialog that is showing. Like the activity path, the overload needs @GraphicsMode(NATIVE). A test should show a real dialog and check that the PNG is written with the given name.